The greyScale modifier extension is written against custom wrapper types (ModifierBase, PaddingValuesImpl and imports from packages like ui and layout). It cannot be chained onto a standard Jetpack Compose Modifier. It should work directly with androidx Compose Modifier and PaddingValues, so callers can use it like any other modifier.

At present greyScale extends ModifierBase, takes a PaddingValues from the custom layout package, and defaults to PaddingValuesImpl with 20.dp on each side. It returns ModifierBase built by then(GreyScaleModifier(padding)). The rest of the modifier package is moving to androidx Compose: GreyScaleModifier now takes an androidx PaddingValues and implements the androidx DrawModifier, and scrollBar extends Modifier. That means this extension has to change as well, or its then call no longer type-checks.

The fix is mechanical. I import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.dp, and make the receiver and return type Modifier. The default becomes the PaddingValues factory, which keeps the same 20.dp on all four sides, so callers who rely on the default see no change. Callers that still pass ModifierBase or PaddingValuesImpl probably need a look. A test should check two things: chaining greyScale() onto a plain Modifier compiles, and the default padding gives a layer that extends 20.dp past each edge.